Image loading in the donated-products adapter, and in the other adapters and activities that show covers and avatars, goes through a helper whose names (`d_2`, `f`, `a`) say nothing about what it does. That makes the code hard to read and maintain. It should call the image-loading library directly and readably.

Right now `DonateProductAdapter2` loads the cover from `ImageUrls.rawImageUrl(getCover_image())` and the donor avatar from `ImageUrls.avatarUrlForUid(getDonate_uid())`. Both calls go through `d_2.f(context).load(...).a(view)`. The shape looks like a builder that takes a context, then a URL, then a target view, but the names `d_2`, `f` and `a` are unclear. So I'm switching to `Glide.with(context).load(...).into(...)`, which has the same call shape and says what it does. I could wrap it in a project helper instead, but that only adds another layer over a library that is already readable.

The URL helpers, the position lookups and the title and author text stay exactly as they are. Only the import and the two load chains change. Several other adapters and activities use the same `d_2` pattern, so they need the same swap. The Glide dependency probably needs to be declared in the build, and that still needs checking. A check should confirm that the cover and avatar still appear in each row, including recycled rows.